The binding classes in app.ui.binding extend an unclearly named base, C1.p_2. Their callback fields use several unrelated RowCallback types from scattered packages such as H3, callbacks, listener and app.callback. They should extend the standard data-binding base and share one row click listener type, so the code is readable and consistent.

Right now InstantSliderIndicatorBinding extends C1.p_2, and its callback field is typed as H3.RowCallback. Sibling bindings do the same thing with differently imported RowCallback types. WorldCupRowBinding2 goes further and uses opaque members like B, M, y, j, C and N in place of mapBindings, setRootTag, invalidateAll, executeBindings, onFieldChange and setVariable. The base class is really androidx.databinding.ViewDataBinding, and the callbacks all play the same role. So I'm moving every binding onto ViewDataBinding and retyping the callback fields to app.ui.listeners.RowClickListener. I'm choosing this over keeping a separate per-package RowCallback alias, because several names for one concept is exactly the problem.

For this file, the row, callback and position fields keep their meaning, and per the comment all three still start null. Any generated subclass that casts in setVariable, or that assigns callback, has to use RowClickListener too. That subclass still needs a look. A compile across the binding package, plus a check that setting the callback variable still wires clicks, would pin this down.